BaseActivity's image loading uses its own callback, separate from the one the list adapter uses for the same job. We want one shared behaviour: a loaded image goes into its view only if the view still carries that url, and the progress indicator is handled the same way on both paths.

Today BaseActivity's image loader tags the ImageView with the url and passes a BaseImageCallback built from the view and progress to loader.loadDrawable. If a cached drawable comes back, it sets it at once. The list side already has ListImageCallback, which puts the image into its view unless the view has since been given another url. But that class and its constructor are package-private, so the activity cannot reach it. Keeping two callbacks for one job risks them drifting apart, so I'll make ListImageCallback and its constructor public, update its doc comment to name both callers, and construct it in BaseActivity.

BaseImageCallback may then have no users. I still need to check that before deleting it, and check whether it did anything the shared callback does not. The progress argument can be null here, since the code already tests for that, so the shared callback has to tolerate a null progress. A test should pin down three things: the image is applied when the tag still matches the url, it is skipped when the tag has changed, and a null progress causes no failure.